The mode level stepper misbehaves. Increase is gated on a different condition from decrease, so it can act when the mode is off. Stepping can push the level past the configured minimum or maximum. The decrement control is enabled only while the value is loading, which is the opposite of what it should be. Steps should stay within range and both buttons should follow consistent rules.

In ModesViewModel, increase() returns early on `!available`, but decrease() checks `!state.value.isOn`. The two buttons can therefore disagree about whether stepping is allowed, and I think increase should use the same on/off check. Both methods send `value ± stepSize` to onLevelChange without clamping. The comment says levelWithRange clamps the level that comes back, but the out-of-range number still reaches the device first. Separately, the state exposes `isDecrementable = this.isValueLoading`, which turns decrement on only during loading. That looks like an inverted flag, so it should be `!isValueLoading`.

I'll read valueRangeConfigState once into a local and coerceIn(min, max) before calling onLevelChange, and I'll update the comment. Clamping at the call site is better than relying only on levelWithRange, because then the request itself is valid. Edge cases to pin down: the value already at max or min should send that bound again rather than overshoot, and a step larger than the range should land on the bound. Tests should cover clamping in both directions, increase doing nothing while the mode is off, and isDecrementable being false while loading and true otherwise. isIncrementable still follows isActive, which I'm leaving as it is.